The activity code carries boilerplate that gets in the way of reading it. It has redundant casts on findViewById results, a constructor that only sets a field to its default null, and a static initializer block for a single constant. It also uses temporaries that are used once and dropped, a raw Vector in the place-choice listener, and an @Override annotation with a stray comment. I want these cleaned up across the activities and adapters so the code is shorter and type-checked, with no change in behaviour for users.

Right now GPSMapScr declares a constructor whose only job is to assign null to myLocationPlaces, which is already a field's default. getDirection stores the dialog from createDirectionDialog in a local only to call show on it. The route fetch builds a RouteFetchRunnable, wraps it in a Thread variable and starts it. The dialog setup casts the results of findViewById to EditText and RadioGroup, and the same cast pattern repeats in PlaceDetailsActivity, BaseAdActivity, PlacesListActivity, PlaceTypeAdapter, PlaceListAdapter and LogActivity. These casts are redundant because findViewById is generic in the current SDK and infers the target type. LogActivity also sets its line separator in a static block instead of at the declaration.

SingleChoiceListener is the one spot that changes typing rather than just style. It holds a raw Vector and casts elementAt to GeoLocation. myLocationPlaces is already a Vector<GeoLocation>, so I'm making the listener's field and constructor parameter generic, and the cast goes away. Callers that pass a Vector<GeoLocation> still compile. Any caller passing a raw Vector would only warn, but that still needs a look. I'm inlining the thread creation rather than keeping a handle, because nothing ever joins or cancels it, as the existing comment says. Behaviour stays the same: the thread is started exactly as before.

One edge case to keep in mind: in BaseAdActivity a wrong view type used to fail at the explicit cast inside the try. Without the cast, the inferred cast still happens at the assignment inside the try, so the swallow-on-exception path is unchanged. Tests only need to confirm that everything compiles and the screens behave as before: the direction dialog opens, the route fetch starts, choosing a place shows it on the map, and the banner loads or stays blank.